Calling beginGetLocation from Unity's game thread, when no last-known fix exists, never delivers a location to the game. The game should get OnLocationComplete with the first live fix whatever thread made the call, because Unity calls the bridge from a thread with no Looper.

Today getLocation sends a cached fix straight to showLocation when one exists. Otherwise it registers mListener through requestLocationUpdates without naming a Looper, so callbacks are bound to the calling thread's Looper. Unity calls into the bridge from its own thread, which has no Looper. Registration there probably fails or never dispatches, so the game waits forever for OnLocationComplete. The listener's doc comment even states the dependency on the caller's Looper. Making the caller create and loop a Looper isn't realistic for Unity's thread. The simplest fix is to pass Looper.getMainLooper() so updates always arrive on the main thread. showLocation then runs there and removes the listener after the first fix, as before. I'll update the comment to say so.

The test should pin down the live-update path from a non-Looper thread. I'll disable the network provider, clear GPS's last-known location, and call beginGetLocation on a plain Thread. Then I'll simulate a GPS fix, idle the main looper, and assert the third Unity message reports 3.0#4.0.